Across the fragments, the check that picks the dialog theme compares `Const.CURRENT_API` against the bare number 22. Readers cannot tell at a glance which Android release that boundary means. It is also easy to mistype in one place and miss in review. The version comparisons should name the Android release they refer to, so the threshold reads clearly everywhere. Which theme the dialogs use on each API level must stay exactly the same.

In this checkout fragment, three places choose between `android.R.style.Theme_DeviceDefault_Dialog_Alert` and the fallback path: the card-number decline alert, `showFailedStateFetchAlert`, and `showSuccessRegistrationAlert`. Each decides with `Const.CURRENT_API > 22`. The nearby comments say that above API 22 the device-default alert theme is used and that theme 0 falls back to the context's default. The literal is correct, but it is a magic number, and it is written inconsistently (`>22`, `> 22`). API 22 is Lollipop MR1, and the framework has a named constant for it, `Build.VERSION_CODES.LOLLIPOP_MR1`. Putting that constant in place of the literal keeps the strict greater-than comparison. The dialogs still get the device-default theme on 23 and up and the fallback on 22 and below, so there is no change in behaviour at the boundary.

I considered switching to `Build.VERSION_CODES.M` with `>=`. That is equivalent, but it changes the form of the comparison and goes against the existing comments, which talk about "above API 22". I also considered dropping `Const.CURRENT_API` for `Build.VERSION.SDK_INT`. I'm leaving `Const.CURRENT_API` alone, since it probably wraps the SDK level and changing it is outside this cleanup. This file needs an `android.os.Build` import. The same replacement has to go into every other fragment that repeats the `> 22` check, so that no literal is left behind. A test, if any, should pin down that API 22 takes the fallback branch and API 23 takes the device-default theme.